Across the screen classes, the dispContents parameter is named inconsistently: TopIndex, top, topindex, po, aIndex, row and others. Here it reuses the name of the TopIndex field and hides it inside the method. One consistent name is wanted, topIndex, so the code reads uniformly and the field is no longer shadowed.

In this method the parameter is called TopIndex, the same name as the TopIndex array field. The method stores it with this.TopIndex[Bodysu] = TopIndex, which works only because of the explicit this. Any bare TopIndex further down the body would refer to the int parameter, not the array, so the name invites mistakes. The same method in the sibling frames takes its top index under many names, and some hide the field the same way. Renaming the parameter to topIndex everywhere fixes both the shadowing and the inconsistency.

I am keeping the change to a rename and leaving the logic alone. The assignment now reads this.TopIndex[Bodysu] = topIndex. The this. is no longer needed, but it does no harm. Where a javadoc @param names the old parameter, it has to change with it. Comments that mention TopIndex[Bodysu] refer to the field and stay. Behaviour must not change, so a redraw or scroll test that checks row n shows record n + top would be enough. The build compiling cleanly does not by itself confirm that no uses of the old name are left, since a leftover bare TopIndex would now resolve to the array field.